In OETermComboBox, calling setSelectedItem(item, false) still appends a missing item to the combo box list before selecting it, so the addIfNeeded argument does nothing. Callers that pass false should get the selection without the list growing with entries they did not ask for.

Today setSelectedItem(Object item, boolean addIfNeeded) checks only whether getItemIndex(item) is negative. If it is, the method calls addItem and sets itemWasAdded, no matter what addIfNeeded is. The parameter is declared and documented but never read, so every caller that passes false with a missing item still gets it appended at the end of the list. The fix is to require both conditions, addIfNeeded and a negative index, before adding. When the item is already present, or addIfNeeded is false, nothing is added and itemWasAdded stays false. The selection still runs either way, as the comment says. I update the javadoc and the inline comment to state the condition.

What selecting an item that is not in the list does probably depends on the underlying combo box, and I should check that. Callers that relied on the accidental add while passing false need a look. A test should confirm that a missing item with false leaves the item count unchanged and returns false, and that with true it adds the item once.